ExerciseCourseActivity still points at the old RxSchedulers package and its old io-to-main method. Now that the scheduler helper has moved and been renamed, this breaks the build. The course index load should use the relocated helper and still run the request in the background and deliver results on the main thread.

Right now ExerciseCourseActivity imports RxSchedulers from httplib.rx. It calls getCourseIndex(1,0,0) and then applies RxSchedulers.ioToMain() through a method named a, whose meaning is unclear. The helper now lives under httplib.codec and exposes the io/main transformer under a new name. So the old import and the old method name both have to go. Other call sites such as JoinedActivitiesFragment and OnlineCourseFragment already apply the transformer with compose, so I use compose here too. That is the standard RxJava way to apply an ObservableTransformer, and it is clearer than a.

The b(...) subscription call and the Consumer body stay as they are. The loading message and the ErrorHandler import are also untouched. Every other file that imports httplib.rx.RxSchedulers needs the same update, or the build still fails. A compile of the whole module is the main check. A test should also confirm that the course index request still runs off the main thread and that the Consumer is called on the main thread.